The two view models behind the publish forms, one for supplies and one for demands, each expose their "load an existing item into the form" entry point as `updateDetails1`. The trailing "1" suggests a leftover variant and makes callers and readers wonder whether another version exists. I want both entry points to read as the plain, intended name. The supply and demand screens and the comments that reference the method should stay consistent, and behaviour should not change.

Today `AddSupplyScreenViewModel.updateDetails1(supplyId)` loads a supply through `repository.mySupplyDetails` and fills the form. The edit screen calls it when `supplyId != 0L`, and otherwise calls `addCard()`. `AddDemandScreenViewModel.updateDetails1(id, result)` does the same job for requirements and sets `dataBean`, which moves submit into update mode. Nothing about the behaviour is wrong. The problem is the name: the "1" carries no meaning, and several comments repeat it. Those comments cover the delivery-method and price-mode mappings, the media matching against `mediaThumb`, the http-prefix filter for already-uploaded images, and the null-`dataBean` check in submit.

I'll rename the method to `updateDetails` in both view models instead of adding a forwarding alias. A second name would keep the confusion alive. The only callers I know of are the two screens' `LaunchedEffect` blocks, and I'll update those in the same step. I'll also do a project-wide search for `updateDetails1` to catch any other references before I call this done. The signatures stay as they are: `(Long)` for supply and `(Long, ResultBackNavigator<String>)` for demand. Keeping them the same name in two different classes is fine.

Every comment that names the old method has to change with it so the docs still point somewhere real. No logic changes, so there is no new behaviour to test. A build passing after the rename shows nothing still calls the old name. Any existing tests that exercise the edit-load path should probably switch to the new name and keep passing without other edits.